The report screens have almost no test coverage: the report editor, the dashboard, the report loader thread and the summary panel. When a dashboard query fails, the dashboard stops instead of carrying on, so its table panel never gets its title. I want that failure tolerated. I also want tests that open each screen against an in-memory H2 database in Oracle mode and prove three things: the screen lays out its tabs or grid, it really sends its query, and it leaves the wait mode. The report loader and summary panel also need a way to be opened from the test harness's Reports menu.

Right now `QueryRunner`'s four-argument constructor files the statement and result set into the two `Hashtable`s it is handed, keyed by `size() + 1`. A `Hashtable` refuses null values. When a query fails, the statement or result set that reaches this constructor is probably null. The `put` then throws, and whatever built the runner is cut off partway. On the dashboard that seems to be why the table panel is left without its title. The fix belongs where the null enters, so I guard each `put` separately and skip a null statement or result set. A query that failed has nothing to close later, so keeping nothing for it is correct. Two other options are worse: catching the exception at each caller, or storing a placeholder that later close loops would have to skip. The key scheme stays dense this way, because the next real entry takes the next size-based key.

To reach these screens from tests, the harness frame in `AppState` needs two more Reports menu entries. The first builds a tabbed pane styled with `TabPaneStyler`, puts it as the top of a vertical split pane, and creates a `ReportLoader2` over it with two blank images. It puts the split pane in an internal frame, hands the loader the open connection, marks it busy, turns on the wait mode and starts the thread. That mirrors how the real app probably drives it. The second entry opens a `SummaryPanel` in a scrolling frame and activates it.

For the tests I make the H2 in-memory database, in Oracle mode, the open connection by setting `MainWindow.connection` and `MainWindow.statement`. These screens report query errors by printing them rather than throwing. So the only evidence that a query actually reached the database is printed text, and I send `System.out` and `System.err` into a buffer. H2 answers a blank query text with "Method is only allowed for a query", and the tests check for that string. The `@After` method must put both streams back and close the connection before the windows are disposed. Otherwise one test's capture leaks into the next.

The editor test opens `ButtonPanel` and expects seven tabs. It clears the buffer, then, on the event thread, selects index 2 and fires `mouseClicked` to every mouse listener on the tab pane. Then it checks that `viewController.mode` is 2, that H2 answered, and that the glass pane is hidden again. Clearing the buffer first means the message comes from the click and not from opening the frame.

The dashboard test opens `DashboardFrame2` and expects six panels in `gridPanel`, with `gridPanel` as tab 0. It checks the H2 message and that `tablePanel.titleText` is the empty string. That last check pins down the null-guard: the title is only set if construction gets past the failed query.

`ReportLoader2` runs on its own thread, so its test polls the glass pane for up to five seconds before asserting that it is hidden. That shows the thread itself ends the wait mode. The test also expects seven tabs under the split pane's top component and the H2 message. The summary panel test needs no connection. It checks that `active` is set, then sizes the panel, paints it into a blank image and asserts that something was drawn.